The balloon game screen no longer builds against the rest of the project. It still imports its balloon actor, side board, game-screen interface, button styles and clock model from old package locations. It also calls side-board, colour-helper and rotating-image methods by names that have since changed. Because of this, the balloon game cannot be opened from the start screen alongside the other games. The screen should compile and work with the current packages and APIs, and its side-board options (dark mode, change object, reset object position) should behave as they did before.

BalloonScreen still refers to `app.widgets.Balloon`, `app.widgets.GameScreen`, `app.widgets.SideBoard`, `app.assets.ButtonStyles` and `app.assets.ClockModel`. The rest of the code has moved to `actors`, `widgets` and `assets`. LearningColorsScreen already imports `actors.Balloon` and `assets.ClockModel`, and the `GameScreen` interface lives in package `widgets`. The import block is the first thing I fix, pointing each class at its current package.

The `GameScreen` interface now declares `onToggle`, `onSelect` and `onCommand`. BalloonScreen implements it with `handleAction`, `onTouchUp` and `onTouchDown`, all marked `@Override`, so those annotations fail to compile. By the interface's own comments, `onCommand` is "an option of the board was tapped; the actor's name is the option's key", which is what `handleAction` does here. `onToggle` is the board sliding away and `onSelect` is an actor of the board being tapped, so those are the two empty handlers. I rename the three methods and keep `onToggle` and `onSelect` empty as they are today. The interface is about to give all of these default bodies, so I could simply delete the empty ones. I keep them as explicit overrides so the screen's behaviour stays visible and the change is a plain rename.

Inside the command handler the screen compares the actor's name against the hard-coded strings "Reset_Object_Position", "Change_Object" and "Darkmode". The same screen registers those options with `SideBoard.SideboardOption.DARKMODE.getKey()` and the other two enum keys. The board's contract is that the actor name is the option's key, so I compare against those same enum keys. That way the registration and the dispatch cannot drift apart. I still need to check that the keys match the old literals in spelling. I keep `equalsIgnoreCase` so a difference in case alone does not break dispatch. The handler's actions stay the same:
- the reset option sets the panel blue and state 2;
- the change option calls `changeObject`;
- the dark mode option calls `toggleDarkMode`.

The remaining breakages are method renames on classes the screen uses:
- the side board's `setOption` is now `addOption`, still with key and boolean arguments, after `objectMenu.reset()`;
- `ColorUtil.hexColor` becomes `fromHex` for the two transparent yellow buttons, matching what LearningColorsScreen switches to;
- the rotating image's per-frame `animate()` becomes `update()`.

For each of these I should confirm the new method keeps the old semantics. That means `addOption` should not append duplicates after `reset`, `fromHex` should read the alpha argument the same way, and `update` should advance the rotation once per frame as `animate` did. I have not verified any of this yet.

Other screens probably still carry the old names too, and they need the same treatment. I stay within this screen and leave any others for separate checks.

A test should open the balloon game from the start screen and confirm a `BalloonScreen` is shown. It should then tap each side-board option by its key and check the effect on `objectPanel`: the reset option leaves the panel blue and in state 2, change object swaps the object, and dark mode toggles. It should also confirm that the rotating image keeps turning across frames and that the name toggle and reset speed buttons start hidden with their translucent yellow tint.